The list panels for the auxiliary income tables call the message helper through English-named methods for two things: the "select an item" error and the modal edit dialog. Everywhere else the UI names these in Portuguese, so the helper should expose them under Portuguese names. Every list panel that adds or edits rows should then use those names. Behaviour must stay exactly as it is. The goal is a consistent API that is easier to read.

Today the edit action in this list panel rejects two cases with Mensagens.showError("ErroSelecioneItem"): no selection, or a selection at or beyond the last view row. Otherwise it maps the selected row to the model row, fetches the ItemQuadroOutrosRendimentos, opens the edit panel through Mensagens.showPanel with the title "Rendimentos", modal true and a trailing false, and then fires fireTableDataChanged. The add action builds a fresh item from the declaration and parent. It opens the same kind of dialog and refreshes the table whether the dialog was confirmed or cancelled. The only need is naming, so I rename the calls to Mensagens.exibirErro and Mensagens.exibirDialogo. The arguments, the guard condition and the refresh order all stay as they are.

I'm not adding wrappers next to the old names. Two spellings of the same call would split the codebase again. So I update every caller at once: the sibling panels for rendimentos NI, meação/dissolução, ganhos de ações/ouro, transferência patrimonial and pensão alimentícia (which uses the title "Pagamento"), plus any other callers. The Mensagens methods themselves still need a look to confirm the new names take the same parameter lists. I'll grep for leftover showError and showPanel uses so nothing fails to compile. A test should check that editing with no selection, or with the last row selected, still shows the "ErroSelecioneItem" error. It should also check that add and edit still open a modal dialog and refresh the table afterwards.